Adding music to a slideshow crashes the video screen when the music can't be used. If the saved music file is empty or unreadable, the merge throws something other than an I/O error and the app dies. Picking a sound from a provider that gives no file path, or no row, also crashes. An FFmpeg job that is already running is silently ignored and leaves the screen stuck. Each of these cases should instead show a short message, open no editor, and leave the app running. Where the soundtrack step cannot go on, the screen should close.

The merge block builds a Movie from the video and from the audio, keeps the video tracks, adds the first audio track, and writes the result through a FileChannel. Only IOException is caught. The existing comment already admits that an audio file with no tracks throws IndexOutOfBoundsException and escapes that catch. An empty or unparsable music file can probably fail in other unchecked ways as well. I will widen the catch to Exception so that every failure sets mergeFailed. That flag probably already drives the soundtrack_failed toast and stops the editor from opening. I also need to close the channel in a finally block, because otherwise a failure inside writeContainer leaves the output stream open.

getPathFromUri assumes a lot. It assumes a non-null cursor. It uses getColumnIndexOrThrow, so a provider without the DATA column throws. It ignores the result of moveToFirst, so an empty result reads from a missing row. It also never closes the cursor. I could wrap the call site in a try/catch instead. But a missing path is a normal answer from some providers, not an error, so it reads better for the helper to return null. The helper should return null when the cursor is null, when getColumnIndex returns a negative index, or when moveToFirst fails, and it should close the cursor in a finally block. The caller in onActivityResult then checks for null, shows the audio_failed toast and returns before building a File from the path. The javadoc needs to say that null can come back.

The catch for FFmpegCommandAlreadyRunningException is empty today, so the user waits on a screen that will never move. In that case I will show soundtrack_failed and finish, which matches how the other soundtrack failures end.

Tests should cover two cases. In the first, a zero-byte music file is saved with the audio preference on. The viewer should finish with the soundtrack_failed toast and start no activity. In the second, onActivityResult is given a MediaStore audio URI that the test store has no row for. It should show audio_failed and start nothing.